The overlay test selects the third picture by calling the selector view's click handler directly. Because of that, the test still passes even when something on screen covers that selector and a real finger could never reach it. I want the test to press the third selector the way a user would, at its spot on the screen, so whatever is actually on top there receives the touch. It should then confirm that the third picture really became selected before the test goes on to adjust its transparency.

Right now the test for the three-picture overlay starts PicOverActivity with a red image, adds a blue one, and waits until imgPic3 has a drawable. It then calls tap() on ivPicOverSelImg3. I probably need to check tap(), but it most likely just performs a click on the view object. That call skips hit-testing entirely. If a sibling or an overlay sits over the selector, the click still lands on it, so a layout bug that blocks users stays hidden. After that, release() only asserts that skPicAlpha3 is visible. It says nothing about which picture is selected.

I'll add a helper that takes the activity and the view, lets the UI settle with idleFor(1000) so layout has happened, and reads the view's position with getLocationInWindow. It then dispatches an ACTION_DOWN followed by an ACTION_UP at the centre of the view into the window's decor view, and idles the main looper so any posted work runs. Going through the decor view matters because that way the touch reaches whatever view is topmost at those coordinates, not necessarily the target. Calling performClick or dispatching to the view itself would bring back the same blind spot.

Right after the touch, the test should assert that selBg3 is VISIBLE. That is the visible proof that the third slot was selected by the touch, not just that its seek bar happened to be shown. The later tap() on ivPicOverSelImg2 can stay as it is for now. The new assertion covers the case this test is about.